The AssetImage composable reports a painter error every time an image loads successfully, and stays silent about the error path. Screens that pass onPainterError to show a fallback, log a failure, or swap in a placeholder therefore react to good images as broken ones. Meanwhile they get no signal when an asset really fails to load, apart from onErrorAction. The error callback should fire only when loading fails, and a successful load should report only that loading has finished. A regression test should confirm that a loaded image produces no error callback.

Right now AssetImage hooks into the image request's lifecycle. onLoading sends onLoadingChanged(true). onSuccess sends onLoadingChanged(false) and then calls onPainterError. onError sends onLoadingChanged(false) and onErrorAction but never onPainterError. So onPainterError is wired to the wrong branch. Every caller that uses it as a failure hook gets a false alarm on each good load and silence on real failures.

The fix is to move the call, not to add a new flag or a new callback. onSuccess should only clear the loading state. onError should call onPainterError next to onErrorAction, after onLoadingChanged(false), so the loading indicator is already off when error handling runs. I'm keeping onPainterError and onErrorAction as two separate callbacks instead of merging them. Their names suggest different uses, and callers may pass one or both. I'll check the call sites for either callback to see whether any of them depends on the old, inverted behaviour. A caller that passed onPainterError to mean "image ready" would now break, so that needs a look before I change it.

The regression test needs to run the real composable, not a mocked copy of the logic. The plan is a Robolectric test that builds a ComponentActivity and sets content where LocalAssetImageLoader provides a custom coil ImageLoader. That loader registers a Fetcher.Factory for AssetImageRequest. It returns a DrawableResult wrapping a red ColorDrawable from DataSource.MEMORY, so no network or real asset is involved. The AssetImage under test uses the name "ball" and a fixed 10.dp size so it actually lays out and triggers a request. Its callbacks append "loaded" when onLoadingChanged goes false and "error" when onPainterError fires.

Timing is the tricky part. Coil resolves the request off the main thread and posts results back, so the test has to pump the main Looper. The test polls up to 100 times. Each time the list is still empty, it sleeps 10 ms and idles the main looper by 20 ms, then stops as soon as something has been recorded. The list is a synchronized list because callbacks and the assertion may run on different threads.

The assertion is that the recorded calls are exactly "loaded". That pins down two things: the success path finishes loading, and the error callback does not fire alongside it. Under the current code the list would also contain "error", so the test fails before the fix and passes after it. I'm not adding a failing-fetcher case here, though one could later confirm that onPainterError now fires on failure.